In the PDF exam list view model for teachers, the error-handling branches cast a response body to ErrorResponse right after an `is ErrorResponse` check has already confirmed the type. The compiler warns that these casts are redundant. They should go, so the code is cleaner and free of warnings, with no change in behaviour.

Four response-handling paths in PdfExamListTeacherFragmentViewModel share the same failure branch. Each takes `response.body()` into the local `val errorResponse`, checks `errorResponse is ErrorResponse`, and then returns `DataStatus.error((errorResponse as ErrorResponse).message)`. `errorResponse` is a local `val` and the return sits inside the `if`, so Kotlin's smart cast already treats it as ErrorResponse there. The explicit `as` adds nothing and triggers a "no cast needed" warning. I'll reduce each of the four spots to `errorResponse.message`.

I'm not pulling the repeated block into a shared helper. That would be a bigger refactor touching the try/ResponseBody fallback that follows each branch, and this task is only about the redundant casts. The smart cast holds because the value is a stable local `val`, not a mutable property, so there's no gap for it to change between the check and the use. Runtime behaviour stays the same, including the case where the body is not an ErrorResponse and the error-body parsing path runs. No other code has to change. If a test is wanted, it should confirm that an ErrorResponse body still yields DataStatus.error carrying its message.